When the screen holding the "my notes" update pages is recreated after its state was saved (rotation, process death), the child manager restores the old page fragments, but new ones are created too. This stacks duplicate pages in the container. Pages should be reused after restore, not duplicated.

Right now initFragments always builds a fresh FragmentNoteMineUpdateChild for each entry in bean and puts it in mFragmentList. switchPages then adds each fragment to fl_container without a tag the first time its tab is shown. After a state restore, the child fragment manager already holds the earlier instances. My new instances aren't added, so switchPages adds them again, and the restored ones stay attached and visible underneath with nothing referencing them. Hiding through mFragmentList can't reach them, so pages overlap.

The fix is to give each added page a stable tag derived from its position, "page" + position, in switchPages. In initFragments I look up "page" + i with findFragmentByTag first, and if it finds one I reuse it instead of making a new one. Restored fragments report isAdded, so switchPages will just show them.

I prefer tags over ids or index order because they are simple and match the list positions. An edge case remains: if bean's order or size changes between sessions, a restored tag could map to a different subject. Pages that were never shown aren't restored and still get created fresh.

A test should recreate the parent with saved state and check two things: the child manager holds at most one fragment per tag, and switching tabs shows exactly one page.